Several spots in the cache and app code pass bare integers where Android framework constants exist, such as 0 for the SharedPreferences mode and 1 for the Toast duration. Comments are the only thing explaining them. The calls should use the named constants so their meaning is plain without extra notes.

In AlbumPrefs.getPrefs the code calls context.getSharedPreferences("albums_prefs", 0) and keeps a comment saying that mode 0 is Context.MODE_PRIVATE. I'll pass Context.MODE_PRIVATE directly and import android.content.Context. The value is the same, so behaviour doesn't change. The comment can lose the part about mode 0 but keep the note that the file is looked up on every call, because that still matters to readers. The Intrinsics.checkNotNullExpressionValue message still quotes ", 0)". It's only a string used in the null check, and I'll leave it as is for now.

The same cleanup applies elsewhere. MetadataStore gets the import and Context.MODE_PRIVATE. GlobalApp extends Application and is itself a Context, so it can use MODE_PRIVATE unqualified. DownloadJob.showToast gets Toast.LENGTH_LONG, and the redundant Context cast goes too. Nothing needs a new test. The existing prefs and toast behaviour should simply keep working.